When `RetailReportMainScreenAddon` is built with a custom `menuItemId`, the sales navigation item still carries the fixed default id `R.id.sales_main_screen_addon_item_id`. Hosts that need the sales entry under their own id can't get it without building a whole navigation item by hand. A supplied `menuItemId` should make the sales item use that id, and the default behaviour should stay as it is.

Today the constructor stores `menuItem` as a property, defaulting to `createDefaultSalesItem()`. That factory always builds a `DefaultNavigationItem` with `id = R.id.sales_main_screen_addon_item_id`. The separate `menuItemId` parameter does nothing to the item's id, so a caller passing it still gets a navigation item under the default id. I want `createDefaultSalesItem` to take an optional `@IdRes id` that defaults to the current resource. Existing `@JvmStatic` callers keep compiling from Kotlin. Java callers probably still see only the full-argument signature, since there is no `@JvmOverloads`, and that needs a check. In the addon, I'll turn `menuItem` into a plain constructor parameter and declare a private `menuItem` property. When `menuItemId` is non-null, the property becomes `createDefaultSalesItem(menuItemId)`; otherwise it is the passed item.

The catch is precedence. If a caller passes both a custom `menuItem` and a `menuItemId`, the custom item is dropped and replaced by the default sales item under the given id. That is intended, and I'll document it in a KDoc on the property. I still need to check how the other parts of the class use `menuItemId` and `menuItem`, so the two don't disagree. Tests should pin three cases: with no arguments the item id equals the default resource, with `menuItemId` set the id matches it and the identifier stays `SALES_ITEM_IDENTIFIER`, and with both set `menuItemId` wins.